Every local native ad agent starts listening for show results from the other process as soon as it is created, and stops only when a show result for its ad id arrives. Agents that are never rendered stay registered indefinitely and can take result messages meant for an agent that was actually shown. Only rendered agents should listen, and destroying an agent should stop its listening.

Right now JCTosdkLocalNativeAgent calls LocalClient.registerCallback(this) in its constructor. It unregisters itself only after a message 49 or 50 carrying its own ad id comes back, and destroy is empty. An agent that is loaded but never rendered therefore never gets a 49 or 50 and stays in LocalClient for good. Because matching is by ad id, such an agent could also pick up and report a result meant for another agent that shares the id, and then unregister itself, leaving the real agent waiting. The listener's lifetime should follow the show request instead of the object's creation.

So I will move the registration to the start of render, just before message 81 is built and sent. That way the callback is in place before any reply can come. I will also have destroy call LocalClient.unregisterCallback(this) so a caller who throws the ad away cleans up. I still need to check two things. First, whether LocalClient tolerates a second registerCallback when render runs twice. Second, whether it tolerates unregistering an agent that never registered or already removed itself after 49 or 50. If it does not, LocalClient needs a guard. Tests should show that building an agent registers nothing, that render registers it, that a 49 or 50 for its ad id reports and unregisters, and that after destroy a later result is not reported.